When a news article opens in the in-app web page from hot search, the header shows only the title, and there is no way to share the article. Readers should be able to share a news page as a link from that screen. Other pages that open in the same web view and carry no news id should keep their current header unchanged.

Right now `main()` in `MainWebViewActivity` parses the intent's "data" JSON, sets the `HeadView` title from it and loads the web view. Nothing else is done with the header. News pages reach this screen through `WebForwardData.newsOpen`, which puts an "id" alongside "title" and "url". So the presence of "id" is how I tell a news page from other web pages. When it is there, I give the header a right-hand text, "分享", and attach a `HeadListener`. Its `onRightClick` builds a `ShareDialog`, passes the numeric id and the url through `setShareParams`, and shows it under the tag "ShareDialog". Reusing the existing share dialog means I don't build a second share UI.

Setting a listener probably replaces the header's default back handling, so `onClick` has to call `finish()` itself. I still need to check how `HeadView` wires its left button. `data` must become final for the anonymous class to use it. Pages without "id" keep the old header. A test should start this activity with the intent produced from hot search, click `head_right`, run pending fragment transactions, and confirm a fragment tagged "ShareDialog" exists.